The summary header's web view needs to follow the app's dark mode, but the helper that sets this up only works inside the AppUtils3 object. Other code cannot call it as an ordinary extension on a WebView. It also relies on a WebViewFeature.ALGORITHMIC_DARKENING check that the webkit version in use (1.4.0) does not provide. The summary header should be able to call this dark-mode setup directly, and it should build against that library.

Today applyForceDark is a member extension inside AppUtils3. A caller therefore needs that object in scope, and the summary header holder's call, AppUtils3.applyForceDark(webView), does not fit that form. The body also checks WebViewFeature.ALGORITHMIC_DARKENING and calls WebSettingsCompat.setAlgorithmicDarkeningAllowed, and webkit 1.4.0 has neither. I'll move the function to top level in the Kotlin utilities file that already holds the dp helpers, so any WebView can call webView.applyForceDark(). There it reads dark mode through isDarkMode(context), which is probably the helper in that same file; I should confirm its signature. I'll then switch the holder to the extension form.

To still allow algorithmic darkening without the compat entry point, I'll gate the platform setter settings.isAlgorithmicDarkeningAllowed on Build.VERSION.SDK_INT >= 33. The comment notes that this is the call the library makes on API 33 and above. Everything stays inside the FORCE_DARK support check, and setForceDark still gets FORCE_DARK_ON or FORCE_DARK_OFF.

Tests should cover four cases. On API 33+, algorithmic darkening ends up allowed. Below 33, it is left untouched. The force-dark mode follows the dark-mode setting. When FORCE_DARK is unsupported, nothing changes.